A merchant who enters the wrong pay password too many times while withdrawing gets told to reset it through "忘记密码", but that recovery path does not work end to end today. The forgot-password screen is not reachable as a working screen. The merchant should be able to open it from the pay-password dialog, see their own phone number masked, receive and enter an SMS code, set a new six-digit pay password twice, and land back on the withdrawal screen with the new password stored. Without this path, a locked merchant cannot withdraw at all. The flow needs a regression test.

In the merchant money tests, the `balance()` helper always logs in as 13800000051 with mer00051. It opens "我的", taps `btn_action_balance`, and waits until the texts contain "奖励账户" or "可提现余额(元）奖励账户". The existing tests cover the balance and withdrawal screens. Nothing covers what happens after the pay-password lockout message, where the user is sent to "忘记密码". That is where the flow breaks.

On the app side, `ForgotPwdMerActivity` is probably not usable in its current form. It has no route entry in the merchant ARouter group and no Autowired syringe for `title`, `fromPath` and `targetPath`. Its layout is not registered in `DataBinderMapperImpl`. The activity body also looks out of step with the current base classes. It overrides `getBinding()` as a function, passes `onSuccess`/`onFailure` to `LambdaCallback`, and uses binding field names that probably no longer match. It also shows the phone with `MoneyFormatter.formatPhone`, but this screen should show a masked number. So the work is to register the route and binding, inject the extras, switch to `maskPhone`, and align the binding and callback names. A related binding class imports `v7.BR`, and it should use the project's own BR. The exact view ids still need a check against the layout.

For the test, I split `balance()` into an overload that takes phone and password, and keep the no-argument version for the existing cases. The lockout test needs its own merchant, 13800000052. Burning through the pay-password attempts changes server state, and that must not leak into tests that use 051. A different account may not render the "奖励账户" copy. So I make the readiness check wait for "明细", which should appear on the balance screen regardless of account. Probably every caller of the helper still passes with that condition, and I need to confirm it.

The test walks the real sequence. It goes to withdrawal, accepts `withdraw_protocol`, types 100, and confirms. Then it enters a wrong password five times. It asserts the countdown messages "支付密码错误，还可输入4次" down to 1 in order, then "支付输入密码错误超限，请通过忘记密码重新设置密码". After tapping "忘记密码", it checks that the forgot screen shows 138****0052. This pins the masking rather than the formatted number. Sending the code triggers the slide check, which `SignInSteps.passSlideCheck` handles. The code is then read from `server.state().codeSentTo(...)` rather than hard-coded, so the test really exercises the SMS round trip.

After verification, the test expects `NewPayPasswordActivity` and types 135790 twice, with a short pause for the confirm step. It then expects to return to `WithdrawMerActivity`. That return relies on the `fromPath`/`targetPath` extras being routed correctly. The final assertion reads the merchant's stored `payPassword` from server `State`. It checks what the backend received, not just what the UI shows.